SearchManagerImp is the adapter that forwards ISearchManager calls to the SearchManager from the application DI container. It calls methods that SearchManager does not expose under those names: searchFullText, fetchDefaultSearchData and setHiboardProtocolAgree. Desktop full-text search, default search words and the hiboard protocol agreement should again reach SearchManager's real entry points, so that callers see working behaviour.

SearchManagerImp forwards to names that do not match what SearchManager offers. The manager exposes getSearchFullText, getDefaultSearchWord and setTodoAllowed, plus the isTodoAllowed getter. The full-text and protocol calls only need renaming. The protocol-agree flag maps onto the manager's todoAllowed field, which is commented as deciding whether todo may load, so I pass isAgree straight through.

Default data needs more than a rename. getDefaultSearchWord takes a CardsUpdateListener with a MutableList<SearchDefaultWord?>, not an ISearchCallback. SearchManager is being changed to always deliver mutable lists, including on the no-network and error paths. I wrap the callback in an anonymous listener that drops nulls with filterNotNull and passes the result to onResult. I avoid changing ISearchCallback itself, since other callers probably depend on it. The listener runs on the main thread through launchOnMain. A test should check that a list containing nulls arrives without them, and that an empty list on failure still reaches onResult.